Several listeners and observers reach into their fragments through explicit getter calls such as getBinding(), and one assigns a sheet callback through a setter call. The callers should use the fragments' Kotlin properties directly. This keeps them consistent with idiomatic Kotlin access and leaves behaviour unchanged.

In the employment info click listener, the dropdown branch calls fragment.getBinding() three times: to hide the keyboard from the root view, to show the esiAvailableField dropdown, and to dismiss it. The Save branch fetches it once more into a local. Sibling classes do the same. ManagerResponseObserver and ManagerActionListener2 call getBinding() on AddManagerFragment, and StaffDetailsClickListener calls it in its Save branch. ManagerActionListener2 also calls setCallback on the access sheet. All of these should become plain property access: fragment.binding, and accessSheet.callback = ….

I'm only touching how callers reach the binding. The isInitialised toggling and the validation flow stay as they are. For this to compile, each fragment has to expose binding as a property that callers can read, so I still need to check the fragment declarations and any other callers across the project. There is no behaviour change to test. A build, plus a quick check that the dropdown opens and closes and that Save validation still shows its errors, is enough.